The live TV screen and the code around it pass the composition's coroutine scope around under an opaque type named jh0. The name says nothing about what the value is, and Kotlin callers have to cast their real CoroutineScope to jh0 before they can call restartPlaybackJob. The scope parameters, fields and locals in LiveTvUi, and in the effects, listeners and tab-row helpers it works with, should be typed as kotlinx.coroutines.CoroutineScope. Behaviour must not change. The code should become readable and easier to call from Kotlin.

In LiveTvUi the scope is taken from a remembered composer slot: xp.v(composer) builds it, and the result is cast to jh0. It is then passed to the player listener, to TabRow and to restartPlaybackJob, all of which declare the parameter as jh0. The Kotlin wrapper around restartPlaybackJob does `scope as jh0` on a value it already holds as CoroutineScope. The object is clearly used as a coroutine scope throughout, so jh0 is probably just the CoroutineScope interface under an unclear name. I still need to check that jh0 declares nothing beyond what CoroutineScope offers and that xp.v really returns a CoroutineScope. Otherwise the new casts would fail at runtime.

I could add a small adapter or keep jh0 as an alias, but that would only move the problem. The better fix is to import kotlinx.coroutines.CoroutineScope and use it directly. That means changing the local casts at both slot sites, the TabRow signature, and the restartPlaybackJob signature. TabRow receives it as a parameter and, probably, forwards it into the tab lambdas. Because signatures change, every type that stores or receives this scope has to move at the same time: StreamLoadEffect, PlayerListenerEffect, PagerTabsContent, TabsContentLambda, EpisodePlayerListener, SaveStateOverlay and DownloadsScreenKt, including its TabsRow. The Kotlin wrapper's cast becomes `as CoroutineScope`, which is redundant but harmless. Any caller I miss will fail to compile rather than break quietly, which is reassuring. I still need to search for any remaining uses of jh0.

Nothing about logic should change. The composer.h(coroutineScope) invalidation check only compares object identity, and restartPlaybackJob still bumps the generation and launches on the same scope. A test should confirm that restartPlaybackJob called from Kotlin with a plain CoroutineScope increments the job holder's generation and cancels the earlier job. A screen-level check should also confirm that switching tabs still scrolls the pager.